The use-case factories in the account code declare their types against opaque names, com.zenvevel.eb.c for the factory contract and com.zenvevel.gb.a for each injected provider, instead of the standard dependency-injection types. GetModelLinkUseCaseFactory is one of them. It should declare itself as a standard Dagger factory and take standard injection providers. Then it lines up with the other factories, and readers and the DI tooling see plainly what it is and what it receives.

GetModelLinkUseCaseFactory currently implements com.zenvevel.eb.c. It holds four providers typed as com.zenvevel.gb.a, one each for CloudGateway, ServiceModule, CoroutineScope and CoroutineDispatcher, and its constructor takes them in that order. According to its comment, it builds a FetchModelUseCase on every get call, passing the CloudGateway first and the ServiceModule second. What those two opaque types stand for is unclear from the code itself. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory, so this one should match.

I change the implemented interface to dagger.internal.Factory and retype all four fields and constructor parameters as javax.inject.Provider, using fully qualified names as the neighbouring GetModelIdUseCaseFactory and GetModelsUseCaseFactory do. I keep the field names, parameter order and assignments exactly as they are. That way callers only need the provider type to change, and the argument order into FetchModelUseCase stays put. Swapping CloudGateway and ServiceModule would compile silently here only if the types coincided, and they don't, but I won't touch the order anyway.

Whoever constructs this factory must now pass javax.inject.Provider instances. Those call sites, and the get method, still need a look, because the get method has to call the standard provider's get. The body of get should still compile against the new types, but I'll confirm it. A test should build the factory with simple providers and check that each get returns a fresh FetchModelUseCase wired with the supplied gateway and module.